The browser screen misbehaves in several everyday cases. A search typed into the address bar that contains "&" is cut short, so "cat & videos" does not search for the whole phrase. Page callbacks crash when the web view has no title yet, or when a title contains "status" but ends right after it, such as "Service status". And when a Facebook page script asks to download a video, the download-or-open prompt is shown off the UI thread. These cases should all work, and the browser tests should cover each one.

Each failure has a simple cause. MainWebViewClient looks for "status" in webView.getTitle() and takes the text from indexOfStatus + 6 + 2 onward. In "Service status", "status" starts at 8, so that start index is 16, past the end of a 14-character title, and substring throws. In onPageStarted, getTitle() returns null before the first page has loaded, and calling contains on it throws. In JsBridge, processVideo calls showDownloadOrOpenDialog directly, but page scripts reach it on a WebView thread. The search encoding lives in code I still need to check, but a literal "&" in the query probably ends the q parameter, and it should be sent as %26.

For the title, I clamp the start index with Math.min against the title length, so a title that ends early gives "" rather than an exception. I do this at every place that slices the title, not only the one that crashed. onPageStarted also gets a null check, with a comment saying why the title can be null. For the bridge, the one-argument processVideo posts showDownloadOrOpenDialog through runOnUiThread, and the two-argument overload calls it instead of calling showDownloadOrOpenDialog directly, so both paths take the same route. Putting the thread hop inside the bridge is simpler than requiring every caller to be on the UI thread.

In the tests, the search step types "cat  & videos" and expects q=cat+%26+videos. That shows the ampersand is encoded and that the existing space handling still holds. The page-events test first fires onPageStarted on a page with a null title, then runs a "Service status" page through started, commit-visible, visited-history and finished, and checks that the third history entry has an empty title. The Facebook test calls processVideo from a plain Thread, joins it, and idles the main looper before checking the dialog title. That pins down that the dialog is posted to the UI thread, not just shown from whatever thread the script uses.

Related fixes also need to go in. The URL check should rewrite only a leading "http:" so that "https" is not changed to "httpss", and it should disconnect its connections. The download test's file name should follow a page title like "My clip: v1/2", and the web view screen's file chooser needs its own test.